In the super-airdrop popup, the code that places the coin icon over each winner's "####" placeholder uses opaque local names (z, string1). This makes the offset calculation hard to follow and easy to break. It should read clearly without changing what users see.

In PopupSuperAirdrop, each winner gets an ImageSpan placed where the four-character "####" placeholder follows their nickname. For the first entry the offset is that nickname's length. For later entries it rebuilds the preceding text: each earlier nickname, then "####", its num and a full-width space. It then adds the current nickname's length and calls setSpan from that offset to offset+4. The logic works, but the variable names z and string1 say nothing. The outer variable called string, the SpannableString, makes string1 even more confusing to read next to it.

I'm only renaming: z becomes start_index and string1 becomes text_start. I'm not touching the rebuild loop, the +4 width or the span flags, so the behavior stays identical. A cleaner fix would be a running offset instead of rebuilding the prefix on every iteration. I'm leaving that for a separate change so this one stays a pure rename. A test, if any, should check that the icon span still starts right after each nickname and covers exactly the four placeholder characters for the first and later entries.